The editor windows and other classes get their null-parameter check helper from a local Intrinsics class instead of the standard Kotlin runtime one. Point them at the runtime helper and its current method names. That keeps the parameter checks consistent across the codebase and in line with the library people actually maintain.

Right now ObjectiveCEditorWindow imports Intrinsics from the unnamed package. Its IndentationType preference setter calls checkParameterIsNotNull on the incoming type before calling setIndentationType. The comment there says a null type should fail before any indentation state changes. I want the same guard to come from kotlin.jvm.internal.Intrinsics, where the current name for it is checkNotNullParameter. So the fix is to change the import and the one call. The "type" label and the order stay as they are: check first, then setIndentationType.

The same swap is needed in SwiftEditorWindow, Workspace, Breakpoint, NodeView, Project, Problem, FileObserver, TypeParameter and JavaPrimitive. In Problem, checkExpressionValueIsNotNull also becomes checkNotNullExpressionValue. Other Intrinsics calls such as areEqual keep their names but now resolve to the runtime class. Afterwards I should search for any leftover imports of the local Intrinsics, and the Kotlin stdlib has to be on the classpath. A test should pin that passing null to IndentationType still throws before setIndentationType runs, and that a non-null value is passed through unchanged.